Every divide overload in Vector2f, and in the other vector classes, names its divisor parameter toMul. That name is a leftover from the multiply methods and misleads readers and IDE hints. The parameter should be named for the divisor across all vector types, with no change in behaviour.

In Vector2f the four divide overloads (long, int, double, float) all take a parameter called toMul. They then do this.x /= toMul and this.y /= toMul. The name was probably carried over from the multiply methods just above, which rightly use toMul. It is harmless to the compiler. But it shows up in parameter hints and generated docs, and it reads like a bug next to the /= operator. I'll rename it to toDiv in each overload. A rename inside the method body leaves the signatures, the overload resolution and the arithmetic exactly as they are. That includes the documented rounding, where the double result becomes a float (1 divided by 3.0 stores 0.33333334).

The same mislabel is in Vector2i, Vector3i/3f, Vector4i/4f and Vector5i/5f, so I'll fix them all together for consistency. Any other vector classes probably still need a look. Because Java parameter names are not part of call sites, no callers need to change. Existing divide tests should pass untouched, and no new test is needed beyond confirming they still compile and pass.